The proxy callable statement wrapper in the pool package only implements the JDBC 2 methods. Compiling it against a current JDK fails because java.sql.CallableStatement declares many more abstract methods. These include named-parameter setters and getters, URL, RowId, NClob, SQLXML, N-string and character-stream accessors, and typed getObject. The wrapper needs to compile against the modern interface again, the same as the sibling prepared statement and result set proxies. Existing JDBC 2 behaviour must not change. Any call beyond JDBC 2 should fail cleanly with the library's usual "not supported" SQLException, not a linkage error.

Today ProxyCallableStatement extends ProxyPreparedStatement and wraps a CallableStatement. It covers the index-based JDBC 2 surface: registerOutParameter by index, the get* accessors by index, and the calendar variants. Each method delegates and routes a caught SQLException through checkException. Nothing with a String parameterName exists, and nothing from JDBC 3 or 4 exists. Under a modern java.sql.CallableStatement the class is therefore abstract in effect, and the build breaks.

The cause is interface drift, not a logic bug. Later JDBC versions added the named-parameter overloads for registerOutParameter, every set*/get* by name, and getURL/setURL. They also added RowId, NString, NCharacterStream, NClob, SQLXML and getCharacterStream in both index and name forms. They added the long-length and no-length stream setters, and getObject with a Class argument. ProxyPreparedStatement is getting its own index-based set of these setters, so I only need to cover what CallableStatement adds on top. Duplicating the inherited ones would be harmless, but the parent already provides them. I still need to check that the parent's stubs really cover every PreparedStatement method, or this class still won't compile.

I could delegate each new method straight to the wrapped statement. That would make this proxy advertise features the rest of the pool has never exercised. The class comments and the sibling classes treat the JDBC 2 level as the supported contract. Delegation would also need checkException wrapping and decisions about stream lifetimes. The simpler, consistent choice is one-line stubs that throw notSupported(null), the helper the other proxies already use. That keeps the intent explicit under a single "Beyond JDBC 2: not supported" comment, and it matches the other proxy classes. I'm assuming notSupported is reachable from this class through the ProxyStatement hierarchy, since the parent calls it unqualified.

A few edge cases need care. getObject(String, Map) and getObject(int/String, Class) use raw Map and Class, to match the existing raw Map style in this file. The raw Class erasure still satisfies the generic <T> T getObject(..., Class<T>) signature, with only an unchecked warning. Methods that return a value still compile because the body always throws. I must not change any existing index-based method, so registerOutParameter(int, …) and the JDBC 2 getters keep delegating. The new imports are InputStream, Reader, URL, NClob, RowId and SQLXML. Date here is java.sql.Date, which the file already imports, so the named setDate overloads resolve correctly.

Other files change alongside this one. ProxyPreparedStatement gets its index-based setURL, getParameterMetaData and JDBC 4 setters. ProxyResultSet gets its missing getters and updaters. Some other classes probably still need similar treatment: the connection, statement, metadata and any Jdbc* classes implementing java.sql interfaces. I still need to check those, because the whole package has to compile together.

A test should confirm that the class compiles and instantiates as a java.sql.CallableStatement on the current JDK. It should check that a representative named-parameter call throws SQLException, for example setString("p", "x"), getInt("p") and registerOutParameter("p", Types.INTEGER). It should check the same for one JDBC 4 call such as getNString(1), and for getObject(1, String.class). It should also show that an existing JDBC 2 path such as getInt(1) after registerOutParameter(1, …) still delegates to the underlying statement unchanged.